Several layout calls in the coupon screens and the product toolbar pass raw numbers like -1, -2 and 17 as sizes and gravity, and comments have to explain what they mean. Readers should see the intent directly, as match-parent, wrap-content or centered, without any change to how the screens look.

In CouponHistoryFragment, historyView is added to container2 with LinearLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT in both directions. The value is right, but the meaning depends on the comment, and the same pattern is in CouponListFragment, in CouponOfflineUseActivity, and in ProductToolbarHelper with (-2, -2, 17). I want to replace the literals with the framework's named constants, LinearLayout.LayoutParams.MATCH_PARENT for both dimensions here. These constants equal -1, so layout behavior stays the same, and the comment that decoded the number can go because the code now says it.

I'm keeping the LinearLayout.LayoutParams type rather than switching to ViewGroup.LayoutParams, so the params still match the LinearLayout container. In ProductToolbarHelper the centered gravity needs Gravity.CENTER and an import of android.view.Gravity. Other literal layout params elsewhere in the project probably need a look too. Since no value changes, no new test is needed; existing layout or screenshot checks should show the views still fill their parents.